Some local names in the log report manager are misleading. A local copy of the meeting callback is named like a field (mCallBack), and getUserIdByClientId stores its lookup in a temporary it only returns. I want these cleaned up so the code reads clearly, with no change in behavior.

In the log reporting path, the callback is read once into a final local so that the null check and the onLogReport call use the same reference. That local is named mCallBack, though, which is the field prefix convention. A reader can easily take it for the field ezVideoMeeting.mCallBack itself and miss the point of the snapshot. Renaming it to callBack keeps the single-read pattern and makes it obvious it is a local. I keep the local instead of reading the field twice, because the comment says the single read is intended.

getUserIdByClientId puts the map lookup in a userId variable and returns it on the next line. Returning clientIdUserIdMap.get(clientId) directly is equivalent. It is still synchronized and still returns null for an unseen client, as its doc says. Neither edit changes behavior, so the existing tests should still pass and no new test is needed. Similar renames in the other classes go along with this cleanup.